The Firebase messaging service is harder to read and noisier to build than it should be. It reads the data payload through a raw Map, so every field is cast to String by hand and the compiler warns about unchecked use. The settings update also keeps a local alias for the service just to pass it on as a context. I want this code tidied so it compiles cleanly and reads plainly, with no change in behaviour.

Today onMessageReceived stores remoteMessage.getData() in a raw Map and casts each value for "message", "msgid", "messagetype", "terminalid", "contentid" and "badge" to String. The casts do nothing useful, because getData() already returns string keys and values. A missing key still comes back as null and is passed on as null, as the comment says, and I keep it that way. Typing the variable as Map<String, String> lets me drop every cast and clears the raw-type warning. This is better than suppressing the warning, because the compiler then checks the types for real. The duplicate filter on msgId and prevMessage does not change.

In updateUserSetting, the local `final Context context = this` only exists to be passed as the last argument to NetworkSetting.updateUserSetting. Nothing in the lines I'm touching captures it in an inner class, so I can pass `this` directly. The service is a Context, so the argument is the same object. I still need to check the later request callbacks in that method, which I'm not touching, to confirm none of them refers to `context`. Once the local is gone, the android.content.Context import has no other use in this file, so it goes as well. Because behaviour should stay identical, a test should check that a data message with some keys missing still reaches the same handling with nulls, and that a repeated msgId is still filtered.